The list adapter that shows player cards fails to compile: its two profile-image calls to `Utils.setImageFromUrl` pass argument names the helper does not accept. The build should succeed, and player images should load exactly as they were meant to, with the same placeholder, size and path.

Both branches call `Utils.setImageFromUrl` with the context, a URL (empty or `item.profilePhoto`) and the image view. They then pass named arguments: `isCircular`, `adjustViewBounds`, `placeHolder`, `showLoader`, `loader`, `size`, `baseUrl`. Other call sites use different names for the same slots, such as `iconStatus`, `isOval` and `isPlaceholder`, so these names cannot all match one signature. The helper is probably a Java method, where Kotlin cannot use named arguments at all. I could try renaming to the real parameter names, but that only works if Kotlin can see those names. Positional arguments work either way, and other callers already use them.

The risk is order. Named arguments do not depend on position, so I need to confirm the helper's declared parameter order matches the order these names imply. The positional call in the marketplace fragment has the same shape: two booleans, an int, a boolean, null, a size and a path. I keep every value as it is. The empty-photo branch uses `R.drawable.default_player` and the other uses -1. Both keep "m" and "user_profile/". A check should confirm the file compiles, that an empty photo shows the default player drawable, and that a real photo loads from the user_profile path.